When the user is in centered follow mode, the map camera lags one fix behind: after moving far enough, it recentres on the previous location instead of the current one. The distance threshold that triggers recentring also decides between the screen-scaled value and the floor inconsistently. The camera should follow the latest fix, and the threshold should be the screen-scaled value or the floor, whichever is larger.

In the centered update path, once distanceFromLastUpdateMeters exceeds minCenteredUpdateLocationThresholdMeters, both the bearing and non-bearing branches call aaaMapsController.moveBearing with lastLatLng. The existing comment even says so: lastLatLng is replaced only at the end of the method, so the camera always jumps to the fix before the current one. That is the lag. I'll pass latLng, the new fix, in both branches, keeping lastBearing in bearing mode, 0 otherwise, and the same live zoom. I'll also correct the comment so it no longer describes moving to the previous fix.

The threshold method computes bestDim as 6% of the screen width. Its comment says a 300 m view gives 18 m, so 30 m is used, which implies a floor of minCenteredUpdateLocationThresholdMeters * 3. But the first branch compares bestDim against getCenteredUpdateLocationThresholdMeters() rather than that floor. I'll compare directly against minCenteredUpdateLocationThresholdMeters * 3, so bestDim is returned only when it beats the floor. The else-if still calls getCenteredUpdateLocationThresholdMeters(), and that call probably needs a look too. Tests should check that the camera target equals the new fix in both modes, and that the threshold returns bestDim above the floor and the floor at or below it.